The holders in the user module's adapter package still extend BaseAdapterHolder without type arguments. It appears the base class now needs its item type and binding type spelled out, so these subclasses probably no longer compile. Bring every holder in line so the module builds again.

OldFriendGetTaskHolder extends the raw BaseAdapterHolder(view), and so do many sibling holders. The change to the base class itself lives elsewhere, but the likely cause is that it now takes two type parameters, one for the item and one for the binding. A raw supertype reference is then probably a compile error in Kotlin. The holders already work with AdapterData.Item in their overrides. Each one that binds through a specific generated binding casts to it locally.

The smallest fix is to declare BaseAdapterHolder<AdapterData.Item, ViewDataBinding> and import androidx.databinding.ViewDataBinding. I could give each holder its own concrete binding class instead. That would touch every bind body and its casts, so it belongs in a separate refactor. I apply the same shape across all holders. MyFansHolder needs the fully qualified AdapterData.Item, probably to avoid a name clash there. I still need to check that overrides such as bindItemView keep matching signatures, and that the full module compiles.